On the Discover screen, the description for the third promoted app, "Always on Display- AMOLED", shows words run together: "proposeto show" and "primaryinformation". The text should read as a normal sentence with spaces between those words, as users see it in the list.

In Discover, the third Group added to parentItems gets its description from several string literals joined with +. The first piece ends with "propose" and the second with "primary", and neither has a trailing space. So the joined text glues "propose" to "to" and "primary" to "information". The simplest fix is to add a trailing space to each of those two pieces. Joining everything into one long literal would also work, but it would drop the line-wrapping this entry uses. I am leaving the wording itself alone, including "propose" and "Display- AMOLED", because only the spacing is in scope here.

The other entries are built as single literals, so they probably don't have this problem. In DiscoverTest, I want a check that fetches the group view at index 2 from the expandable list adapter and asserts the exact text of R.id.appdesc. That pins down the full joined sentence, spaces included, so a lost space shows up at once.